The address list screen uses bare -1 for activity results. It appears when finishing through the title-bar back button and when checking the add/edit screen's result for request code 1. Comments have to explain that -1 means RESULT_OK. The code should say what it means directly, with behaviour unchanged.

In EditAddressListActy, the tb_left branch builds an empty Intent, calls setResult(-1, intent) and finishes. onActivityResult calls onRefresh() only when requestCode == 1 and resultCode == -1. Both places carry comments whose main job is to translate -1 into RESULT_OK, so anyone reading has to already know the mapping. I'll use RESULT_OK. The class extends BaseActy, which is probably an Activity subclass, so the inherited constant resolves without an import. In a fragment I would need Activity.RESULT_OK instead. The comments can drop the "(-1)" aside and keep the intent: a back press counts as a completed edit, and the list reloads for request code 1, which covers both add and edit.

The constant's value is -1, so behaviour doesn't change. The request code 1 stays a literal. The same cleanup applies to the other screens that set or check -1 results, along with raw visibility and toast-duration numbers there. For testing, it is worth checking two things. A back press should still deliver RESULT_OK. A RESULT_OK return for request 1 should still trigger onRefresh, while other result codes should not.